NavigationManager's fields and one of its methods carry single-letter names: a, c, d, e, f, g, plus a(). Code that starts and stops navigation, including the callback adapter, the navigation screen and the tests, has to read and write navigationManager.f or navigationManager.c with nothing to say what they mean. That makes the start/stop flow and the callback registration rules hard to follow and easy to get wrong. I want these members to have descriptive names that say what each one holds or does, with no change in behaviour. Every caller and test should use the new names.

In the adapter's start path, the code builds an executor from navigationManager.a. That is the car context: it uses the main executor on API 28 and up, and otherwise a HandlerExecutor on the context's main looper. It stores the executor in e and the navigation session in d. If g is set it calls a(). Then, if f is false, it fails with "No callback has been set" when d is null. Otherwise it sets f and dispatches "navigationStarted" through c. The stop path clears f and dispatches "navigationEnded". It then throws "Removing callback while navigating" if f is still true, and otherwise nulls e and d. The meanings are clear from use. a is the car context, c is the host dispatcher, d is the callback and e is the callback executor. f is the navigating flag, g means auto-drive is enabled, and a() reacts to auto-drive being enabled. The letters hide all of this, and the comments in this file still speak of d, e and f. Those comments should probably be reworded to match.

I'm choosing a plain rename over adding accessor methods, even though the code already reaches into the fields directly from the screen and the adapter. Accessors would be a bigger change and would move logic around. A rename keeps every branch, message and dispatch argument exactly as it is. I'll use carContext, hostDispatcher, callback, callbackExecutor, navigating, autoDriveEnabled and onAutoDriveEnabled(). Having both a field a and a method a() on the same class is a further reason to give them distinct names.

The rename has to reach every place that touches these members. That includes NavigationManager itself, this adapter, and NavigationScreen's end-navigation path, which repeats the check on navigating and the "navigationEnded" dispatch. It also includes the tests that read c.calls. Other ambiguous names in those files are worth cleaning up at the same time, such as NavigationState2, NavigationState and TextUtils2, as long as their uses move with them. Any reflective or string-based access to the old field names would still need a look.

Nothing in the logic should change. The existing tests pin that down: after guidance starts, the host dispatcher's calls equal exactly ["navigation.navigationStarted"]. After ending, they equal started followed by ended. That second check also confirms "navigationStarted" is not sent twice.